Some tests in SellingTest set a password or a fingerprint preference in the shared static settings and never reset them. Tests that run after them in the same JVM then start from a different state than a fresh app launch. Each test should leave these settings the way it found them.

SellingTest runs under Robolectric, and some of its tests probably set SystemConfig.pwd or SystemConfig.openedFingerValue while driving the selling screens. These are static fields, so their values outlive each test. Robolectric recreates the application per test, but it does not reset arbitrary statics. A later test, in this class or another, can then hit a password or fingerprint prompt it did not expect, and whether it fails depends on test order.

I'll add a JUnit @After method in SellingTest that sets pwd back to an empty string and openedFingerValue back to -2, which I take to be the values a fresh start has. That default needs checking against SystemConfig. A teardown covers every test, including ones that fail partway through. Resetting at the top of each test would only protect this class, not tests that run afterwards. A test pinning this down would check that both fields hold those defaults after any SellingTest case runs.